The job test classes each keep their own copies of the same small helpers: walking a view tree for a widget type, fetching a page's text from a URL, pulling an href out of HTML, and tapping the positive button of the latest alert dialog. The web jobs test repeats these, and also has a one-use helper and a needlessly qualified type name. This duplication makes the suites harder to read and keep consistent. The web jobs test should rely on the shared test base for common helpers and keep only what is specific to web pages, with unchanged test behaviour.

Today WebJobsTest defines a static find that does a depth-first search of a View for the first instance of a class, recursing through ViewGroup children. It also defines fetch, which opens a URL stream and reads it as UTF-8, and href, which uses a regex to find an href attribute starting with a given prefix and asserts that it matched. The store-update check in the connection error dialog test taps ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_POSITIVE inline. AccountJobsTest and SocialJobsTest carry similar private copies of open, view lookups, string lookups and a confirm helper, so the same code lives in several places.

I am moving these general helpers into GameTestBase, which every job test already extends, and deleting the local copies. In the base class, find, fetch and href sit beside a confirm that clicks the positive button and then idles the looper. That is why the base now needs View, ViewGroup, InputStream, URL, StandardCharsets, Matcher, Pattern, AlertDialog and ShadowAlertDialog. WebJobsTest keeps started, loaded, tapClose and its page helpers, because they are about web activities specifically, and it keeps calling find from loaded and tapClose, now through inheritance. Its now-unused imports for those types go away. I could have turned these into a separate static utility class, but the tests already depend on the base for launch, calls, awaitCall and idle, so putting them there keeps one place to look.

Swapping the inline dialog tap for confirm() changes one thing: confirm also idles after the click, while the inline version did not. The next line asserts on started(null), the next started activity. Idling after the tap should only let pending work finish before the check, so the assertion should be at least as stable as before. I still need to run that test to make sure nothing in it depends on the looper staying paused.

closeAll has only the first-view test as a caller, so I am putting its three steps back into that test directly. It keeps tapping close until the page is finishing, then passes the page's result code and result intent to the game activity through receiveResult on the original request. Writing it out where it happens makes the sequence easier to follow than a helper that is used once. The loop condition stays the same, so a page that never finishes would still hang here, just as before.

GameTestBase.Call in the order retry test becomes plain Call. Call is a nested class of the base and WebJobsTest is a subclass, so the short name resolves to the same type. Call also loses its toString override in the base. No assertion here prints a Call, but if a failure message elsewhere used it, the output would be less readable. I should check for that.

This is a pure refactor, so the tests should pin down exactly what they did before. The first-view test still shows page 2 after one close, still has no FirstViewFinishCB before the last close, and then gets default and 3 as the callback arguments. The error dialog test still opens the store URL after confirming. Order retry still reports the order key and pl-9. Other suites that now share the base helpers need a run too, to be sure that names like find, confirm and href do not clash with anything they still define themselves.